The function-key enable row in the alarm host settings still casts the device's status info to a device-manager status type before reading it. That cast is redundant coupling, probably at odds with how `DeviceInfoExt` now exposes its status. The row should read the status directly, and it should still behave the same way.

In `FuncKeyEnableHolder`, the visibility check returns false when `ext` is null. Otherwise it takes `ext.statusInfo`, casts it as a nullable `DeviceStatusInfo`, and reads `optionals?.funcKeyEnable`, with -1 as the default. The cast exists only to reach `optionals`. If `statusInfo` is already typed so that `optionals` can be reached, the cast adds nothing but an import of `com.ys.devicemgr.model.filter.DeviceStatusInfo` into this holder. I still need to check the declared type of `statusInfo` on `DeviceInfoExt` to confirm that `optionals` resolves without the cast.

I'll drop the cast and the import and keep the null-safe `apply` chain. A null status, null optionals, or a missing field should still map to -1, which hides the row, as the comment says. I prefer this to a safe `as?` cast, which would silently hide the row if the type ever changed. A test should check that null status info, null optionals, and a present `funcKeyEnable` value each produce the same status as before.